The favourite-teams data in the CRM custom account data sits behind a field and type called "cysaNo". That name says nothing about what it holds, which is the list serialized as "favourite_teams". It should be named for favourite teams, so readers of the save and sync code can tell what it is.

In SaveCysaNoToSAPUseCaseImpl, national team IDs are mapped into CysaNo objects and passed to CustomAccountData as cysaNo. The JSON key is already "favourite_teams", so the Kotlin name is the only thing out of step. I am renaming the data class to FavouriteTeams and the property to favouriteTeams. I leave @SerializedName("favourite_teams") untouched so the wire format stays the same. The code field and its null default also stay as they are. Keeping a typealias for the old name is possible, but a clean rename is simpler.

Every use has to follow. That covers the import and named argument here, FavouriteDataSynchronizer, which reads accountData?.cysaNo when merging clubs and teams, and SaveFavouriteCompetitionsToSAPUseCaseImpl, which carries the existing teams across. The use case class name itself still says CysaNo and probably needs a look later. A test should pin down that serializing CustomAccountData still emits "favourite_teams" with the same code values. It should also check that an empty nationalTeamIds list still saves an empty list rather than null.